When someone opens a pending contact request's member card and taps the bottom button to agree, the card does not switch to showing that person as a contact. It keeps a pending look, with no delete option. After agreeing, the card should show the delete button and hide the bottom button, and friend-dependent actions should behave accordingly. The same screen has some smaller rough edges. It keeps setting up after closing for missing ids, shows "null" for an asset with no quantity, and crashes when no dialer app is installed.

In ContactMemberDetailActivity, `isFriend` is read once from `externalContactViewModel.isMember(uid)` before `updateActionState(action)`. The comment says later add or delete results change the buttons but never update `isFriend`. `onMemberAdded` only calls `showAppliedState()`, which fits sending an invite but not agreeing to one. So after agreeing, the card stays in an applied look and `isFriend` stays false. Action 3 and `canCommunicate` depend on that flag, so they stay wrong too.

I will have `onMemberAdded` set `isFriend = true`, set `action = 3`, and call `updateActionState(action)`. That reuses the path that builds the friend layout when the screen opens, instead of hand-toggling buttons in a second place. I'm inferring that action 3 is the existing-contact state from how it ties to `isFriend`, so the delete-visible and bottom-hidden result should still be checked. `onMemberDeleted` sets `isFriend = false` before `showAddButton()` so a later add starts from the right state. The comment goes with it. One open question is whether `onMemberAdded` also fires for plain invites, which would now show friend state too early. That needs a look at its callers.

While I'm in this file, I'll fix three small things. `finish()` for empty `spaceId` or `uid` needs a `return`, or the rest of setup runs with blank ids. `asset.qty?.toInt().toString()` prints "null" for a missing quantity, so it should fall back to an empty string. `dialPhone` should also catch `ActivityNotFoundException` so a device without a dialer doesn't crash. A test should start from a request card showing "同意联系人申请", tap agree, then check that `btDelete` is shown and `btBottom` is not.